The field and setter that hold the floating-window object on cell views and on CellLayout are named as if they held a "controller". Their type is FloatWindowManager, and that type doesn't call itself a controller anywhere. The mismatch makes the code harder to read and search. It also spreads into doc comments, such as the header of ActionCellView. The naming across cell views, the cell layout and the page controller should match the FloatWindowManager type throughout. The behaviour of taps, hiding, wallpaper handling and stats reporting must stay exactly as it is.

Right now AbsCellView declares a protected FloatWindowManager named floatWindowController, which its subclasses inherit. ActionCellView uses it in several places in onClick:
- It guards on floatWindowController != null before the switch on actionType.
- In case 4 it reads the wallpaper path from floatWindowController.source.
- The Runnable goes home and hides the window.
- Cases 5, the camera case and the assistant case each call floatWindowController.hideIfShowing.

The class header comment and the onClick doc comment also name floatWindowController. The only problem is that the name doesn't match the type. FloatWindowManager itself, and the comment on its source field, refer to the field through cellLayout.floatWindowController, so the confusion shows up everywhere the object is reached.

I considered renaming the FloatWindowManager type to match the field. I'll rename the field instead, because the type name is what people search for and is already the established name. The field becomes floatWindowManager in AbsCellView and CellLayout. Both setters become setFloatWindowManager. The private field and constructor parameter in CellPageController are renamed the same way.

In ActionCellView this is purely textual. Every reference to the field, including the two inside the anonymous Runnable, is renamed. The comments are updated to match. The null check, the switch cases, the stats events and the order of calls stay the same.

Everything that touches the old names has to change in the same step, or the build breaks:
- FunctionCellView, AdMobCellView, CleanerCellView and the base AbsCellView, including its cleanup that nulls the field.
- CellLayout's animation listeners.
- FloatWindowManager's own access through cellLayout.
- CellPageController's calls to setFloatWindowController on both cellLayout and flipLayout, and on each created cell view.

The flipLayout setter therefore has to be renamed as well; I still need to look at that file. I also need to search the project for any other caller of setFloatWindowController, and for any reflection or string use of the old name. Those would probably be few, but I'll check.

No new tests are really needed. The change is proven mainly by a clean compile. If there are tests, they should confirm that an ActionCellView with a manager set still hides the window on tap, and does nothing when none is set. Case 4 with an empty source should still leave the window open but report 1009.